Several presenter methods name their parameters wrongly. MineLivePresenter.queryLive calls its first argument planId, but callers pass the current person's id. These misleading names invite wrong arguments at call sites. Rename the parameters to say what they actually carry, with no change in behaviour.

In MineLivePresenter, queryLive(planId, liveState, pageNumber) forwards its first argument straight to ApiService.queryMineLive. The value is the id of the person whose lives are listed, not a plan id, so the name misleads anyone reading or calling the method. The sibling presenters for courses, collections and credits carry the same planId naming. I am renaming those alongside this one so the "mine" queries read the same way. In this file the fix is only to rename the parameter to personId and pass it through unchanged.

I am keeping it a rename and not changing the method's shape. The order of arguments and the final on liveState stay as they are, because the observer probably captures liveState. Callers bind by position, so none of them need edits. The queryMineLive declaration's own parameter naming still needs a look for consistency. There is nothing here to test beyond the build passing and the live list loading as before.